Several places in the SAP adapter code declare a local as null (or give it a throwaway value) and assign the real value a few lines later. Others keep redundant aliases or fetch the same values twice. This clutters the code and hides intent. Tidy these locals so each is declared where it gets its real value, with no change in behaviour.

In RfcWizardPage3, the function-search code declares `JCoTable result = null`, sets the import parameters, executes `RFC_FUNCTION_SEARCH`, and only then assigns `result` from the `FUNCTIONS` table. Nothing reads `result` before that assignment, so the null initializer is dead. I'll declare `result` at the point where the table is fetched. The loop over `getNumRows()` and the conditional setting of group and language stay as they are. Narrowing the scope also lets the compiler flag any later use before assignment.

IdocWizardPage3 and SapRfcBapiBase have the same declare-then-assign pattern, so I'll fix them the same way. Beyond that, I'll drop the `Class<?> cl` alias in SapOutboundInstance and the `message` alias of `startError` in SabInboundInstance. In JCoDynamicDataAdapter, I'll remove the second fetch of the parameter lists inside the try block. This is pure refactoring, so existing tests should pass unchanged. A test of the function-search path, if one exists, only needs to confirm that the result list is still filled from the table rows.